The client timings viewer in the admin dashboard does nothing useful when it is opened. There is no way to choose where timing snapshots and failure records should be written. Nothing reacts when the timings object publishes a new snapshot or a new failure, so no data reaches disk and failures never show up in the viewer. Administrators need the tool to offer file choosers for the timings and failures outputs, and to keep writing each new snapshot and each new failure to those files as they arrive. Failures should also appear in the failure view.

Right now the class has a protected `_listener` field of type `c_2` that nothing assigns, so it stays null. It also has no constructor that takes the context and the dashboard, so the two file-choosing actions are never put on screen. The CSV writers `_timingWriter` and `_failureWriter` and the `ChooseFileAction` inner class are already there, but nothing connects them to the distributed object's attribute changes. When subscribing adds `_listener` to the object, it either adds nothing or fails. I still need to check how `subscribe` uses the listener.

First I'll add a constructor taking `ProjectXContext` and `AdminDashboard`. It calls the `SubscriberTool` super constructor with the "client_timings_viewer" key. It then builds one `ChooseFileAction` for `FileType.TIMINGS` and one for `FileType.FAILURES`, calls `refreshName()` on each so the button label reflects any saved file, and adds each as a `JButton` with `GroupLayout.FIXED`. The choosers go in first so they sit above the viewers, which are added later once subscribed. I'm setting `_type` directly rather than adding a constructor argument to the action. That keeps the inner class unchanged, but the order matters: `refreshName()` must run after the type is set.

For the listener, I'm initialising the field inline with an anonymous `c_2` whose `a(AttributeChangedEvent)` switches on the event name. For `ClientTimingsObject.SNAPSHOT` it calls the existing `writeSnapshot()`. For `LAST_FAILURE` it adds the failure to `_failureViewer`, writes it through `_failureWriter`, and flushes. Flushing after every write means a crash or a closed tool still leaves the file current. Both branches check that their writer is non-null, since the user may not have picked a file yet. The failure branch also checks that `lastFailure` is non-null, because the attribute can be cleared. A consequence is that failures are only shown in the viewer when a failure file is open. An `IOException` is caught and logged with `ProjectXLog.log.f`, so one bad write doesn't break event dispatch.

Making the listener a field initialiser rather than creating it in `subscribe` means the same instance is available to `unsubscribe` for removal. It also relies on `_dobj` being cast to `ClientTimingsObject` only when an event fires, by which point it is set. A test should pin down three things: a snapshot change with a timings file chosen writes a row, a failure change with no failure file writes nothing, and a null `lastFailure` is ignored.